In the download progress loop of DownloadThread, the local variable that remembers the last progress value sent to the handler is called `size`. That reads like a byte count and makes the 4% reporting threshold hard to follow. Give it a name that says what it holds, with behaviour unchanged.

The loop reads from `inStream` into `buf` and adds each read to `totals`. From that it derives a percentage, `progress`. When `progress` is at least 4 above the last reported value, it sends a `Message` with `what` 8001 and `obj` set to `progress` through `downloader.handler`. It then stores `progress` in the tracking variable. That variable is named `size` and starts at 0, so it looks like it holds the file length or a byte total when it actually holds the last reported percentage. Renaming it to `reportedProgress` makes the comparison `progress >= reportedProgress + 4` read as what it is.

This is a pure rename inside the method, so the initial value, the threshold, the message code and the update after sending all stay the same. It is local, so nothing outside needs adjusting. Any test should simply confirm that progress messages still arrive at the same 4% steps.